The first card of the guide screen does not lay out its title and panels properly, and the guide code does not build because one import points at the wrong package for the BMI calculator. The title should sit at the top of the card, with the upper panel, the lower panel and the panel showing the three values placed beneath it, each stretched across the full width of the card. The card's other blocks already have their constraints. Without these fixes the build fails and the guide's first card cannot be shown correctly.

Right now the file imports `support.BmiCalculator`. The calculator probably lives under `app.support`, so the import needs to point there. That is a one-line fix, but nothing else here will compile until it is made. The bigger gap is the first card, which `Card1ConstraintContent` describes. The other blocks of that card each have a small class in this package that implements `(androidx.constraintlayout.compose.g) -> Unit`. The title and the three panels have no such block, so the card has nothing to position them with.

I am following the same pattern as those sibling classes, not writing inline lambdas inside the content function. It keeps each block's links in one named place, and the constructor arguments make explicit which references a block depends on. Each class takes the `i_2` references it needs and calls the two link helpers, `util.AdLogger.linkTo` and `androidx.compose.foundation.gestures.a_2.J`. The margin is `0f` and the last argument is `6`, which by the card's convention marks the defaults as kept. The helpers and field names are terse, and exactly what they mean is unclear. From how the siblings use them, `e` and `g_3` are probably the top and bottom anchors, `d` and `f` the start and end, and `c` the parent.

The title links its top to the parent's top and its bottom to the top of the panel passed in. The upper panel sits between the title and the lower panel: its top links to the title's bottom and its bottom to the lower panel's top. The lower panel and the values panel link only their top to the title's bottom. Their bottom is left free, so their height comes from their content. All four link start and end to the parent, so they span the card. I need to check that no two blocks create a conflicting vertical chain. The lower panel and the values panel both hang off the title with no bottom link, so they probably overlap unless the content function shows only one of them at a time. That needs a look in `Card1ConstraintContent`.

`Card1ConstraintContent` also has to create these blocks with the right references, and in the right order, because the upper panel needs the lower panel's reference. Other files using the old `support` package probably need the same import correction.

A test should render the first card and check a few things. The title should touch the card's top edge. Each panel's top should line up with the title's bottom. All four should share the card's left and right edges. When the upper panel is present, its bottom should meet the lower panel's top.